Following a link to a kitchen category, such as Drinks, from the main hub before the kitchen feed has ever loaded should open the feed already scrolled to that category. Today nothing pins this down, so the first-load behaviour can regress without notice.

The test class already covers opening the feed and adding a dish from the dish screen. It has nothing for deep-linking into a category on a cold feed. That case is the fragile one: when MainActivity calls openKitchenAndScrollToCategory, the feed's category list probably does not exist yet, so a scroll request can be dropped or lost before the data arrives. I add only a test here, not a production change. It uses the existing helpers: signIn, building MainActivity under Robolectric, waiting for PreferencesHelper.configInfo, then next<KitchenFeedActivity> and feedVm().

What the test has to pin down is the view model's currentCategoryId reaching "drinks" on a fresh feed. I use waitFor rather than a plain assert, because the category is probably applied only after the feed loads asynchronously. I also keep a final assertEquals so a failure gives a clear message. I sign in with a distinct account and register the activity in screens, so the test stays isolated from the others.